When a configuration update fails, either through a bad response or an exception while building or sending the request, the code that frees waiting readers is copied into both the "show retry dialog" and "no retry dialog" branches. The two copies already need to stay identical, and it is easy for a future edit to drop the release from one branch and leave readers blocked forever. I want every failed update to free readers once, in one place, whichever way the dialog choice goes. Listeners and the retry dialog should behave exactly as they do now.

Right now a failed response that is not retried falls into an else branch on showRetryError. Each side begins by counting down configurationUpdateLock, guarded by a null check and logged as "CountDown configurationUpdateLock". The exception handler does the same thing: both the retry branch and the non-retry branch start by counting down the latch and then releasing updateConfigurationSemaphore if availablePermits() is 0. After that the retry branch builds the dialog and the other branch calls notifyUpdateResultListeners. The behaviour is correct, but the same release sits in two places per failure path, and the comment in the exception path's else branch admits it just mirrors the steps for a failed response.

My plan is to move the latch countdown above the showRetryError check in the failed-response path. In the exception path both the countdown and the semaphore release go above the check. In every branch these steps already run first, so moving them keeps the order. The comments move with them and say the update is over either way.

I am deliberately not moving the semaphore release out of the failed-response branches. In the retry branch it runs right after the countdown. In the no-retry branch it runs only after showNetworkError and notifyUpdateResultListeners. Hoisting it would let a queued update grab the permit before listeners hear about the failure, which changes ordering that someone may depend on. The exception path does not have this problem, because both branches release the permit before doing anything else, so hoisting it there preserves order exactly. The successful path, which has its own release in the earlier branch, stays untouched.

On edge cases: the null check on configurationUpdateLock stays, so updates started without a latch still work. Calling countDown on a latch already at zero does nothing. The availablePermits() == 0 guard stays, so the permit never goes above one. The retry dialog's button handlers probably start a new update, so they should still expect the latch and permit to be released before the dialog appears. That is true today and I want to confirm it holds afterward. Tests should cover all four failure combinations: bad response or exception, each with showRetryError true and false. In each case a thread blocked on the latch should wake, the permit should be available again exactly once, and in the response no-retry case listeners should get the failure UpdateResult before the permit comes back.